The account center activity is hard to read because of confusing names. The password fields carry typos: the old password is held in something named like "ole pwd" and the confirmation password in "sure new pad". The view setup methods contain dollar signs and underscores, which look odd in ordinary Java. The two intents that open the real-name screens are called `intent_` and `intent2`. I want these names to say what they hold or do, with no change in behaviour. The Javadoc of the password and phone page classes refers to these methods by name and must stay accurate.

AccountCenterActivity serves three pages. onCreate checks whether `this` is an AccountCenterActivitypwd, an AccountCenterActivityphone, or neither. It then calls one of three private setup methods: `initView$Account_ModifyPwd`, `initView$Account_BondPhone` or `initView$Account`. The password page reads the old, new and confirm values into `mOlePwd`, `mNewPwd` and `mSureNewPad`. It validates them with `HttpUtil.judgePassInvalid` and, if they pass, sends them with `HttpUtil.changePass`. After a successful change, `resetShare_dao_pwd` copies the new password into `mOlePwd`. A second handler opens RealName on message 1 and RealNameSure on message 22, through locals named `intent_` and `intent2`.

Nothing here is broken. The trouble is that the names mislead or distract. "Ole" and "Pad" are misspellings of "Old" and "Pwd", and a reader has to stop to work that out. It matters most in the `judgePassInvalid` call, where four string arguments sit side by side and their order counts. The dollar signs in the method names are legal Java, but convention keeps `$` for generated names, so they look out of place. The `intent_` and `intent2` locals give no hint of which screen they open.

I will rename in place rather than restructure. The fields become `mOldPwd` and `mSureNewPwd`. The methods become `initViewAccount`, `initViewAccountModifyPwd` and `initViewAccountBondPhone`. The intents become `realNameIntent` and `realNameSureIntent`. The code suggests a bigger cleanup, such as replacing the instanceof dispatch with overrides in the subclasses, or also renaming `resetShare_dao_pwd`. I am keeping this step to the names that are plainly wrong or unusual. That keeps the change purely mechanical and easy to check against the current behaviour. Every call site must be updated: the three branches in onCreate, the handler branches after a password change and after binding the mobile, the two cancel paths in the click listener, and the field uses inside `initView$Account_ModifyPwd`, `resetShare_dao_pwd` and the confirm click handler.

All three view methods and both fields are private, so no subclass or other class can call them directly. That limits the rename to this file as far as compiled code goes. Identifiers can still be reached by string, through reflection, layout `onClick` attributes or keep rules. I still need to search the project for the old names to make sure nothing refers to them that way. The resource IDs passed to `Util.getResID` are separate strings and do not change.

Two other files change with this one. The class comments of AccountCenterActivityphone and AccountCenterActivitypwd name `initView$Account_BondPhone` and `initView$Account_ModifyPwd` as the methods behind their pages. Those comments must name the new methods, or they point at something that no longer exists.

Since behaviour should not change, the main check is that the project compiles and the flows still work. A test, or at least a manual run, should pin down a few things. First, changing the password still passes the user, new password, old password and confirmation to `judgePassInvalid` in that order, then user, old and new to `changePass`. Second, after success the stored old password equals the new one. Third, cancel on the password and phone pages still closes the page through `initViewAccount`. Fourth, messages 1 and 22 still open RealName and RealNameSure respectively.